When the served configuration is incomplete, the ad screens misbehave instead of quietly skipping what is missing. If a full-screen ad entry has no network name, or an activity's row lists an ad number that no entry defines, the pages can trip over a null where an ad was expected. A banner with no second network named can also cause trouble when the first fails. The wanted behaviour: a missing name counts like an unknown one and loads nothing, unmatched numbers are simply left out, and the page carries on as normal. A partly broken remote config should never break the app's pages.

Right now `setupAds` walks the chosen row of `getFullScreenByActivity()` and adds `adsById.get(i)` for every number. A number with no matching ad puts a null into `fullScreenAdList`. Code that later iterates that list, such as the loop in `onCreate` over `fullScreenAdList`, probably dereferences it. In `loadAd` and `loadBanner`, `AdNetwork.valueOf` is guarded only for `IllegalArgumentException`. When `getAdsName()` or the banner network string is null, `valueOf` throws `NullPointerException` instead, and that escapes. This is probably what happens when the second banner field is absent and the fallback is tried. Separately, `config` is only replaced when reading it throws. If loading quietly returns null, every later read of config throws `NullPointerException`.

The fix is to treat "absent" as one more form of "unknown". I widen both catches to include `NullPointerException` so a null name maps to `DUMMY`, which no case handles and so loads nothing. I could add an explicit null check before `valueOf`, but catching in the same place keeps one path into `DUMMY`. I skip numbers that `adsById` doesn't contain rather than adding and filtering nulls later, so the list only ever holds real ads. I also fall back to a fresh `Configuration` when config comes back null, not only when reading it throws. I'll update the doc comments on `loadAd`, `loadBanner` and `setupAds` to say that missing names and numbers with no ad are skipped.

The splash side needs the same treatment. Its queue-building should skip missing numbers, and a `DUMMY` ad should count as failed so the queue can move on once every ad has failed. Tests should pin down three things. A page row like `[9,2,1]`, where 9 is undefined and 2 has no name, still lets the user advance to the next page. A failed first banner with no second network leaves just the one banner view. A splash row whose ads are all missing or failing still opens the main screen.